When the app opens on a foreign network without Wi-Fi, the launcher is meant to warn the customer about roaming before routing on. Today it checks for roaming and reads the "warning disabled" preference, then ignores both and carries on. The warning should appear unless the customer has turned it off.

In the launcher's routing branch, the code calls NetworkState.isRoamingWithoutWifi() and then Pref.getBoolean(ROAMING_WARNING_DISABLED), but it throws that result away. Nothing is shown and the flow continues straight into the prepaid usage loading and routing, so no customer ever sees the roaming warning. The fix is to combine both checks into one condition: roaming without Wi-Fi and the warning not disabled. When that holds, the launcher adds a RoamingWarningFragment as content and returns early, so routing does not run underneath it. Whatever happens after Continue, such as opening the home and going on to roaming usage, is probably the fragment's job, and that needs a look.

The early return means the usage load and the usageFailed logic are skipped while the warning is up. A test should pin down these cases. It should set a foreign network operator and have the customer's permissions granted and terms accepted. With the preference reset to false, the warning should appear. With the "warn no more" box ticked and Continue tapped, the home should open and go on to roaming usage, and the warning should not come back on a later launch.